When a spot is picked in the My Folder top screen, the code that returns the result goes through send helpers whose names vary from caller to caller. For route points and home/office picks it calls sendWithLifecycle$default, and for the spot-detail fallback it calls sendIfAllowed$default. Other screens send the same kinds of POI results through differently named helpers. The keyed-result path should be named consistently across screens, and the detail navigation should use the matching value-send helper. Results must still reach the same navigation ids with the same payloads.

Today the My Folder select action branches on the search type. For a RoutePoiSearchType it sends a PoiResult built from the spot's POI and the route POI type, passing the navigation id and the key from the search type with mask 4. For HomeOfficeSearch it sends a HomeOrOfficeResult with only the navigation id, mask 12. In every other case it sends a PoiDetailNavigation for the spot through FragmentValueSender with mask 1. The keyed sends call FragmentSendHelper.sendWithLifecycle$default and the detail send calls sendIfAllowed$default. The screens that change alongside this one are moving their keyed sends onto FragmentSendHelper.sendResult$default and their value sends onto FragmentValueSendHelper entry points, so this file is now the odd one out.

I will point the two keyed calls at sendResult$default and the detail call at sendWithOptions$default. Every argument stays as it is, including the bitmasks and the trailing nulls. That way the default-argument handling decides the same things it did before. In the route case that means the key is passed in the tag slot and the flag slot is defaulted. I considered leaving this file on the old names, but I don't want one screen calling a different entry point from its neighbours. I still need to confirm that sendResult$default and sendWithOptions$default exist with parameter lists that match these call sites. If they don't, the masks would line up with the wrong parameters.

A test should check three things. A route pick should deliver a PoiResult with the right route POI type, navigation id and key. A home/office pick should deliver a HomeOrOfficeResult under its navigation id. Any other search type should still open the detail screen and return no result.